When I open the "my" tab and its screen closes before the server answers its request, the late answer still reaches the page. It can leave a loading dialog showing or touch views that are gone. A response that arrives after its screen has closed should be dropped quietly. No stray dialog should stay up.

Today the "my" page sends its request as soon as its tab is chosen. When the answer comes back, probably through the callback, it acts on the page whether or not the screen is still alive. If the activity has closed in the meantime, that late answer can leave the DialogUtils loading dialog showing, or it can reach views that no longer exist. The home and find tabs have the same gap, so the fix should be the same kind of check in each place. The callback should see that its screen is gone, and then dismiss or skip any UI work instead of applying results.

The test should pin exactly that timing. It logs in as user 1002, waits for the home cells and an idle dialog, then clicks rb_my_button. It closes the activity right after the request goes out, using PagesTest.closeNext. After settling, it asserts that DialogUtils is not showing. The edge case worth watching is an answer that lands after the activity is destroyed but before the page has finished tearing down. The guard should cover both states.